Several test classes each carry their own copy of the "tap" helper, a click one second after the previous one since the screens ignore double taps, and one test borrows it from VipTest. The copies differ slightly in how they settle the main looper. I want one shared helper so every screen test taps the same way.

Today MockExamTest, VipTest, EnterTest and MineScreensTest each define tap. Each advances the main looper by a second, then calls performClick. MockExamTest then idles the main looper directly. The others call TestServer.waitFor(() -> true), which probably returns at once and ends with the same idle that waitFor already does after its loop. Another test imports VipTest.tap, which ties it to an unrelated test class. Keeping four copies invites drift, and the waitFor(() -> true) form hides what it is really for.

I'll add a public static tap(View) to TestServer, since every screen test already uses it. It idles for one second, clicks, then idles the main looper plainly, with no dummy waitFor. Each class drops its private copy and statically imports TestServer.tap. That includes the class that imported VipTest.tap. Imports of Looper and Duration that only the helper needed can go where nothing else uses them. The existing tap-driven tests should pass unchanged, which confirms the two settle styles were equivalent.